When an unprivileged onboarding task is launched in another process, the bound task service can leak. If starting the task fails after the service has been prepared, the binding is never released. If polling the task's state fails partway through waiting for completion, the service stays bound and stays in the manager's bookkeeping. Both paths should clean up: release the cross-process service and drop its entry from the map of running tasks, then let the original error propagate. Otherwise repeated failures pile up stale bindings.

Today the start path prepares the service through crossProcessTaskManager.prepareService, wraps the binder with asTaskService, and calls startTask. Only then does it record the service in services under the started token. If asTaskService or startTask throws, nothing ever calls releaseService, so the binding from prepareService leaks. The await path is similar. It polls getTaskState with delay(POLL_MILLIS) until the state is completed or the timeout is reached. Only after that does it remove the entry from services and call releaseService. Any exception from getTaskState, or a cancellation during delay, skips both steps.

For starting, I build the started token before preparing the service, so I have the handle that releaseService takes. I wrap the conversion and the start call in a try. On any Throwable I release the service under started and rethrow. I only put the service into services once startTask has succeeded, so on failure there is nothing to remove from the map. For awaiting, I wrap the whole polling loop and the timeout fallback in try/finally. The finally block removes the token from services and releases the service. That covers normal completion, a timeout, an error, and coroutine cancellation alike. handleTaskCompletion stays after the cleanup, as it is now. I use finally here rather than catch because cleanup has to happen on success too. For starting, a catch is right because on success the binding must stay alive.

Tests should pin down several cases. A startTask that throws should lead to exactly one releaseService and rethrow the original exception. A getTaskState that throws should clear the services entry and release the service. Cancelling during polling should also release the service. The timeout case should still produce the Failure state and release the service once.